The cloud hail precipitation logic has its tuning values written as bare numbers inside the spawning code. These are the per-level pellet cap, how many hail clusters are scanned around each player, the per-cluster cooldown, the chance a cluster spawns again, and how many pellets a burst can produce. Anyone who wants to adjust hail density or performance has to go looking through the logic to find them, and the same cap is repeated in several places. I want these limits gathered with the other cloud weather settings so they can be found and tuned in one spot, with behaviour unchanged.

Right now CloudHailPrecipitation checks `state.pellets.size() >= 80` in four places. These are before the player loop, inside it, at the top of each cluster callback, and inside the per-attempt spawn loop. It passes a literal 8 as the cluster limit to `CloudWeatherScan.forEachWeatherCluster`. After the first burst, a cluster only fires again if at least 6 ticks have passed since its last spawn and a random float is not above 0.54. The burst size is `1 + random.nextInt(3)`, so one to three attempts. None of these numbers have names, and the repeated 80 is the kind of thing that drifts if someone edits one copy and misses the others.

I'm moving the rain thunder values into CloudWeatherConfig at the same time, so hail should follow that pattern. That means one constant per knob: max pellets per level, max clusters per tick, cluster cooldown ticks, spawn chance per cluster, and max spawns per cluster. The class itself still needs a look, but the constants should be static finals holding the current values: 80, 8, 6L, 0.54F and 3. With those values the comparisons and the `nextInt` bound behave exactly as before. I'm keeping the call sites in the same shape rather than introducing a helper like an "atCapacity" check. A helper would tidy the four cap checks, but it goes beyond relocating values, and the goal here is only to name things.

There are a few edge cases worth keeping in mind. The spawn-count constant is used as a `nextInt` bound, so it must stay positive, or nextInt will throw. A comment on the constant saying it is the exclusive upper bound of the extra spawns, not the total, would help. The first-burst path ignores both the cooldown and the spawn chance, and that stays true. The comparison against the chance uses `>`, so a value of 1.0F means a cluster always respawns once its cooldown is over. The cooldown is compared as a long, so the constant should be a long to avoid a silent widening change.

There is no behavioural change to test. Any existing tests around hail should pass untouched. If I add anything, a simple assertion that the config constants hold the prior defaults would catch an accidental retune. A check that a level never exceeds the pellet cap after repeated ticks with many hail clusters would pin down that the cap is still enforced.